In the main screen's list adapter, the row holder field that shows the "(day/divisor)" fraction is called textview11_, but it is bound to the layout view with id textView12. A comment had to be added just to warn readers about the mismatch. The pantry screen's holder has the same misleading name, with its own comment. Anyone reading or editing these rows can easily assume a textView11 exists or is the one being set. The holder fields should be named after the views they actually hold, so the code explains itself without warning comments. Behaviour should stay the same.

Today the row holder inside MainActivity declares a TextView field named textview11_ and fills it with row.findViewById(R.id.textView12). Every bindView branch then calls textview11_.setText with a string built as "(" + dia + "/" + divisor + ")". It works, but the name points at the wrong id. In the first branch someone has already left a comment explaining that textview11_ is really textView12. That comment only exists to make up for a bad name. The other branches use the same field with no such note, so a reader who starts in one of them gets no warning at all.

The cause is plain naming drift. The other holder fields follow the pattern of the id they look up: textview8_ uses textView8, textview3_ uses textView3, imageview_ uses imageview. This one breaks the pattern. So the fix is to rename the field to textview12_, in the declaration, the findViewById assignment, and every setText call in the bindView branches. Once the name matches, the explanatory comment adds nothing, and I drop it.

Another option the code itself suggests is to keep the name and spread the comment to every use site, or to change the layout id to textView11. Adding comments keeps the confusion and only documents it. Renaming the layout id would touch XML that other screens probably share, and it risks clashing with an existing textView11. Renaming a private field inside one holder class is the smallest change that removes the trap. Nothing outside the enclosing activity class can reference the field.

The Despensa screen has the same holder pattern and the same mistake. Its Database_holder declares textview11_, binds it to R.id.textView12 with a comment, and sets the "Semanas restantes" fraction through it in each branch. The class Javadoc also lists "textview11_ is textView12" among the fields that alias views. I rename that field to textview12_ as well, remove the inline comment, and trim the Javadoc sentence so it only lists the real aliases, textView1 and textView2. Doing both screens together keeps the naming consistent. Other adapters that copy this holder might carry the same name and probably deserve a quick search.

Edge cases are few, since this is a pure rename. I need to be sure every use in each file is updated; the compiler will catch any I miss. I also need to avoid touching the string formatting, including the redundant String.format wrapping the concatenation. No other textview12_ should already exist in either holder, or the rename would shadow or collide with it. The declarations and lookups in the holders show no such field.

For testing, behaviour should not change, so the check is that the "(dia/divisor)" text in the main list and the weeks fraction in the pantry list still appear in the textView12 view for every row branch. An instrumentation or view test that binds a row and asserts the text of R.id.textView12 would pin this down and guard against a later rename pointing at the wrong view again.